The Android checkers app has only one UI test: white makes an opening move by tapping and the computer replies. Most of what players do through the menu is untested. That includes starting a new game as black or against a friend, a saved game kind such as the international board, "move now", undo, turning the board, resigning, offering a draw, game over when a side cannot move, draw by threefold repetition, and reopening a saved game to step through it. These paths can break without anyone noticing. I want tests for each of them, and they must also work when the board is shown rotated.

Today the test class has a `tap` helper that turns a square (x, y) into pixel coordinates using `board.getFieldSize()` and dispatches an ACTION_DOWN. It assumes the board is not rotated. `waitFor` polls a condition, idles the main looper between checks and gives up after 20 seconds. The single test taps twice, waits for move text like "1. 21-17 …", and also asserts a fixed board width of 320. That width check does not test behaviour and only makes the test fragile, so I'll drop it.

To cover the menus I need a few helpers. `tap` must map logical squares to screen squares when `board.getRotate()` is true. The mirror is 7 - x on the 8x8 board and 9 - x on the international 10x10 board, and the same applies to y. That lets the black-side and saved-kind tests tap squares in board terms. A `move` helper taps a sequence of squares and then waits until `board.getCountMoves()` goes up. That is a more robust signal than parsing text, and it works the same for human-vs-human and human-vs-computer play. `waitFor` should idle the looper once more after the condition holds, so toasts and dialogs raised in the same turn are visible to the assertions. I'm raising the timeout to 30 seconds because the international-board test runs at a higher level.

For menu actions I'd rather go through the real `onCreateOptionsMenu`/`onOptionsItemSelected` using a RoboMenu than call activity methods directly. That checks that the item ids are wired up, and I assert the handler returns true. The new-game dialog is reached through `ShadowAlertDialog.getLatestAlertDialog()`: I click a list item and then the positive button. Choice 1 means playing black, so the computer moves first and the board is turned. Choice 2 means playing a friend, and both sides move by taps.

The end-of-game cases need custom positions. A `position` helper copies `Types.EMPTY_CHECKERS_POSITION` into a padded 12-row array, with pieces placed at an offset of 2, and returns it for `board.setPosition`. With that I can build a lopsided position where the computer is losing and should accept a draw offer. I can build one where a capture leaves black with no move, which should show the win toast. And I can build a two-king shuffle where repeating the position gives the second entry of `draw_messages`. Each end state should also reset `board.currentColor` to 0. The saved-kind test writes "gameKind" = 3 and "level" = 7 into the app preferences and restarts. It then checks that "move now" gets a reply within a second, that undo takes the count back to 1, and that turning the board sets rotation.

The "move now" timing depends on the searcher stopping promptly once it runs over time and still handing back a best move. I'll go over `NegaScoutSearcher`'s iterative deepening loop again while I'm there. The restructuring I have in mind for the score assignment is cosmetic, but the test effectively pins that behaviour down. The tests also read `activity.game`, `board.currentColor`, `getCountMoves`, `getRotate` and `getInternationalBoard`, so those probably need to be accessible from the test package. That still needs a look.

For persistence, resigning should toast the "lose" string and write a single row to the `games` table with result "0 - 1" and move text that starts with "15-04 ". The saved-games list should show that row. Tapping it should close the list and load the game at move 0. First, previous, next and last should then move `getCountMoves` correctly, and the move text should again start with "1. 21-17 ".